On the hub agent registration flow, the client step and the agent step never recover when the request fails. If the network drops or the server answers with anything other than HTTP 200, the "Processing" dialog stays up for good and the agent gets no message. They are stuck and cannot retry.

A failed request should close the dialog and show "Connection Issue" for a network failure, or "Error with your registration, please try again later" for a server error.

Two other things are also wanted:
- Choosing the T3 type on the client step should actually post "T3 Agent" as the payment type.
- The agent step should check its fields, such as the company name, before sending anything.

Both activities implement the HttpRequest callbacks in the same limited way. `onError` is empty, and `onReadyStateChange` only acts on a finished request with HTTP 200. That branch is also the only place the progress dialog is dismissed. A connection failure, or a 500 from register/registeragent.php or register/register_rica.php, therefore leaves `pd` showing with no feedback. The fix is to dismiss `pd` and toast "Connection Issue" in `onError`. Any other finished status also gets a branch that dismisses the dialog and toasts the generic registration error. In `RegisteraClient` that is a default case on the status switch; in `RicaAgentRegistration` it is an else on the HTTP_OK check. I keep the existing handling inside the 200 branch as it is, and in `RicaAgentRegistration` add an else there for a server-reported failure that dismisses the dialog and toasts the message details.

On the client step, selecting the T3 type calls `t3Agnent.setChecked(true)`. That does not fire the radio's click handler, so `onRadioButtonClickedPayment` never runs and the payment type probably stays at whatever it was before. I call the handler explicitly after `setChecked`. Switching to `performClick` would toggle UI state I don't want to disturb here.

On the agent step, the register button posts straight away. I run the validators in screen order with short-circuiting `||`, so the first failure shows its error and nothing is sent. Position and company address stay optional. While I'm in there, the focus-change switches use case labels (`txtlastname`, and `txtBusinessName` in the agent screen) that don't match the fields they are meant to validate. I correct them to the real IDs.

The tests should drive `StandInServer.fail` on each route. Status 0 simulates a network failure and 500 a server error. After each press, a test should wait for the exact toast text and assert that `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing. Because every valid press builds a new `pd`, the second press gets its own dialog, and the test checks that one too. The client test should also confirm that the logged registeragent.php request carries paymenttype "T3 Agent". The agent test should first press with an empty company name and expect "Please Enter Company Name" on its input layout, then fill it in before exercising the failure paths.